Tapping an environment sensor's tile in the device grid does not open the screen that shows its live readings, so users cannot see current values from the device list. Tapping a tile should take the user straight to that sensor's live readings. Other tiles, such as the smart plug, should keep opening their usual control screens. This should work for cloud devices and for locally discovered nodes alike.

In DeviceFragment's item click handling, a cloud DeviceConfig is stored with HomeCache.setDeviceConfig and a local ObNode with LocalCache.setNode. Both paths then ask ActivityRouter.setTargetClass for the target screen, using the type and child type (hex-parsed for the cloud device) and a trailing `true`. If routing fails, the handler returns early. The environment sensor (type 0b, child 10) does not reach its live readings screen this way. My reading is that the trailing argument picks a different routing mode than the one a normal tap needs, though I still need to check how setTargetClass uses it for each device type. I plan to pass `false` in both branches rather than special-case the sensor in the fragment. That keeps the routing decisions inside ActivityRouter and treats cloud and local devices the same way.

Because the flag affects every device type, the existing plug test must still land on ChazuoControlActivity and still set HomeCache's device config. The new test adds a cloud sensor with a state string and sends the `update_nodes_cloud` broadcast. It waits for the grid to show three items and finds the sensor by its serial instead of assuming its position. It then clicks the tile and asserts that the next started activity is EnvironmentSensorAct.